The home screen repository still gets its service token through the old lookup, while the rest of the pages code is moving to a new one. The homescreen page, module and fallback requests should all get their token from the same source as everything else, so the requests stay consistent.

Right now `HomeScreenRepository` calls `fetchToken(client)` in three places. The main page request does it inside `safeApiCall`, between the `DATA_FETCH_START` and `DATA_FETCH_END` tracking events. `module(moduleId)` does it inside `safeApiCall`. `fallbackPages()` does it outside `safeApiCall`, so, as its comment says, exceptions from the service reach the caller directly. I am switching all three to `bottomContainerFor(client)` so the repository uses the same lookup as the other pages code. Updating only one path would leave the fallback or module requests on a different token than the main page. The helper's name is unclear given what it returns. Still, it takes the same `client` argument and its result goes into the same first parameter of `getPolarisPage` and `getPolarisModule`, so each call stays otherwise the same.

Nothing else in these methods changes. Tracking, the "homescreen" and "digital_full_fallback" arguments, and the unwrapped error behaviour of `fallbackPages()` all stay as they are. In the DI module, `BindingName` now aliases `javax.inject.Named`. Any remaining `fetchToken` callers elsewhere probably need a look too. A test should check that all three service calls receive the token from the new helper, that tracking still fires around the page fetch, and that a failure in `fallbackPages()` is still thrown to the caller rather than wrapped.